Argument checks on incoming values are routed through a helper that does not belong with them. All call sites across the package should use the one shared intrinsics-style helper, so the checks live in one place, with no change in behaviour.

The setStartIconMinSize constructor calls getAlgorithm.invokeSuspend on the codecs list with an empty string before storing it in this.values. Its serialising loop does the same for each copyFromEntries codec before it builds the JSONObject entry with "name" and "isEncoder". The same pattern appears in many other classes in the package, including constructors, static helpers and dispatchTouchEvent. The check is probably a non-null guard, but that still needs a look. Calling it through getAlgorithm scatters a generic check onto an unrelated class, so I am moving every call site to Intrinsics.invokeSuspend rather than keeping a mix of the two.

Intrinsics has to provide matching overloads. Most callers pass a value and "". setThumbStrokeWidth relies on a two-argument form that returns a boolean used in a condition, and standardHashCode passes an explicit (Object) cast. I need to confirm that both resolve to the same semantics as before. The change has to cover every remaining call site, including files I have not opened yet. Tests should pin down that the constructor still stores the list. They should also check that serialisation still emits one entry per codec with name and isEncoder, and that a bad argument fails exactly as it did before.